Every backend call currently goes to the single base URL from the app config, but each service (transactions, documents, document fields, accounts, the Retrofit API) lives on its own host. By default each service should use its own host. When "zenvirel.server" is set, every call should go to that one server and keep its path.

Today ServiceEndpoints, WebserviceManager and RemoteModule all build their URLs from AppConfig.getInstance().getApiBaseUrl(). WebserviceManager appends paths such as "v4/user/", and ServiceEndpoints strips the trailing slash. Because everything hangs off one base, per-service hosts cannot be expressed. I would rather not add one config field per service. Instead, each caller states its fixed full URL, and a small static helper in AppConfig, onServer, swaps in the setting when it is present. The helper finds the path as the first slash after "//". It strips one trailing slash from the setting and keeps the rest of the URL unchanged. The ServiceEndpoints and BannerTextSource javadocs need rewording to match.

There are some edge cases. A URL with no path, like the ServiceEndpoints hosts, yields the bare server. The Retrofit base keeps its "/", which Retrofit needs. Callers must pass full URLs with a scheme. The setting is read once at class load into SETTING, alongside AUTH_DOMAIN. Tests should pin down four things: the URL is unchanged when the setting is unset, the setting works with and without a trailing slash, a pathless URL gives the bare server, and paths and trailing slashes survive. Testing the set case is probably awkward because of the static read.